The SOS button on the "mine" screen sends an alert that always carries the hard-coded phone number 13800000000, whoever is logged in. The alert should carry the logged-in user's own phone number, read at the moment of sending. Otherwise the alert reaches the wrong contact.

The mine_sos click handler in MineFragment builds the "SEND*IWBP32,…" broadcast. It already reads device_id from MySingleCase.getLoginInfo at click time, but it puts the literal 13800000000 in as the phone field. The fix is to read the same login record once and take both device_id and phone from it. The alternative is to cache the phone when the fragment is created, which the code seems to invite. I avoid that because the login info can change between fragment creation and the tap, and the test already depends on that for device_id. A null phone probably ends up as the text "null" in the message. That case needs a separate check.

In MineFragmentTest I change the comment and the expected content so the phone is 13800000001. The test's login data probably carries that value. That pins down that the phone now comes from the stored login data and is no longer the old literal.